The Key message no longer builds against the current reader and message base classes. It still calls reader methods and a shared lock on the array helper under their old names. Its parse method is private, which clashes with the public parse method every message now inherits. It also marks parsePartialFrom as an override. Key should compile again and parse exactly as before: through a top-level parse, and when it is nested and read through the reader's message-reading path. Out-of-range enum values must still be kept as unknown fields.

Key parses itself in mergeFrom, a loop over tags. For the enum field under tag 8, and for the repeated and packed enabledClients field, it records the reader's position before each enum read. When the value is rejected with an IllegalArgumentException, it rewinds and hands the whole field to parseUnknownField. The packed path runs twice over the block: one pass counts the valid values so the array can be sized exactly, then it rewinds and fills the array. All of this uses mark, reset and getBytesUntilLimit. The reader now offers getPosition, seekTo and bytesUntilLimit, which BaseMessage, PackedIntHelper and readMessage already use. The lazily created empty Key array also synchronizes on ArrayComparator.emptyLock, and Key has to use LAZY_INIT_LOCK instead. I still need to confirm that ArrayComparator exposes that name.

The larger problem is visibility. BaseMessage declares a public mergeFrom(CodedReader) that returns Message, and CodedReader.readMessage calls message.mergeFrom(this) on nested messages. A private method with the same signature in Key cannot narrow the inherited access, so it has to become public. Returning Key stays a valid covariant override. That also fixes the behaviour that matters at run time: a nested Key read through readMessage now reaches Key's own field handling and not the base loop, which would treat every field as unknown.

I considered keeping the old reader names as thin aliases on CodedReader. I would rather not, because it leaves two vocabularies for the same operation. The new names already appear in BaseMessage and PackedIntHelper, and Envelope is also moving to the current ArrayComparator names. parsePartialFrom keeps delegating to mergeFrom, but I drop its @Override. Probably nothing above Key declares it any more; I'll check Message to be sure before relying on that.

The rewind is where things can go wrong. seekTo has to restore an absolute position, the one getPosition returned, just as reset did with mark. Only then is parseUnknownField re-reading from the field's value when it records bytes through bytesFrom(start). Inside a packed block, the loops must stop exactly when bytesUntilLimit reaches zero. Otherwise readMessage's final check against the limit fails. A rejected packed value is stored under the unpacked tag 80, not 82, and that must not change.

Tests should parse a Key nested inside a parent through readMessage and confirm its fields are populated. They should check that an out-of-range value under tag 8 lands in completionSource and survives a round-trip write. A packed block mixing valid and invalid values should produce a correctly sized enabledClients array, with the rejected values kept as unknown entries under tag 80. The unpacked repeated path needs the same check.